The settings screen tests drive the menu by row index: they hard-code that row 0 is legal information, row 1 is language and row 3 is help. They read the legal page's titles through view-holder lookups after forcing a fixed layout, and they click the phone button by its view id. If the menu is reordered or a row is added, or a button changes its id, these tests break or tap the wrong row, even though nothing a user sees has changed. The tests should instead find rows and buttons by the text a user reads, and tap them as a user would.

Today openMenuRow takes an integer position. It measures and lays out the RecyclerView at a fixed 1000 by 2000, fetches findViewHolderForAdapterPosition, digs out R.id.itemMenuView, calls performClick and then idle. The callers pass 0, 1 and 3, and a comment spells out the order as legal information, language, notifications and help. The legal-page test builds a list of labelTv texts by adapter position and compares it to three expected titles. It then clicks position 2. The help test finds fragmentHelpViewPagerPhoneBt, asserts its text and clicks it. All of this ties the tests to layout internals and ordering, not to what is on screen.

The other profile tests in the project are moving to shared UserSight helpers. UserSight.row finds a list row by its visible text, UserSight.tap taps a view or the element carrying given text inside a root, and UserSight.text checks that text is present. I'll use the same helpers here so the settings tests read the same way. openMenuRow becomes openMenuRow(nav, title) and does a single tap of UserSight.row(list, title). The three call sites pass "Language", "Legal information" and "Help and customer service". The comment on openHelp drops the listing of row order, since order no longer matters.

For the legal page I lose the exact ordered-list assertion. To keep coverage, I assert that adapter itemCount is 3. I call UserSight.row for "Terms of use" and "Personal data policy", which should fail if either is absent, and I tap the "Legal notice" row. That drops order checking but keeps set and count, which is what a user-level check cares about. The existing asserts on the started intent stay: ACTION_VIEW and a data string ending in ".pdf".

For help, UserSight.tap(help, "+00 0000000000") both proves the number is visible and taps it, which replaces the separate text assertion. The visibility checks on the phone and email groups stay, as do the ACTION_DIAL and "tel:" data assertions. I assume tap settles the main looper the way the old idle calls did. That needs a look in UserSight, along with how row handles lists that need layout before their view holders exist. The old code forced layout by hand for that reason. An edge case is duplicate text: if two views in a root carry the same string, the helper's behaviour decides which one is tapped, so the chosen strings should be unique on each page.

The tests should pin down that each titled menu row navigates to its fragment: generalFragment, informationLegalFragment and helpFragment. The legal list should show exactly three documents, including the three named ones, and tapping one should open a PDF. Tapping the visible phone number should dial it.